When an official staff member takes a task, the insurance-status check can fail or come back with no data. The app then crashes instead of telling the user. It should stop the take-task flow, clear the loading dialog, and show the server's message.

Inside takeTaskWork, for staff where isOfficialStaff() is true, the code calls queryInsureStatus() through appPostNetReqeust. It then reads insureStatus.model!!.isPass right away. If the request fails, or the response has no model, that force-unwrap throws a NullPointerException inside the coroutine. The loading dialog may also stay on screen. I want a guard right after the call: if responseCode is not RespCode.OK or model is null, hide the loading dialog with LoadingDialogBean(false), post an AppHintMessageBean built from responseMsg, and return@launch.

This follows the way the surrounding code reports errors through isShowLoading and appHintMessageBean. That keeps the UI consistent, and I don't need a try/catch. The isPass branch and the AI work-order path stay as they are. responseMsg could itself be null, and the string template would then show "null"; that may need a look. A test should feed a failed response and a null model, and check that no crash happens, loading is cleared, the hint message is posted, and the task is not claimed.